Style, navigation graph and color IDs are looked up through separate holder objects named StyleIds or ColorIds, in both the app.resources2 and resources packages. This is inconsistent and hides what the IDs really are. Screens such as ForgotPasswordActivity should use the app's generated R class directly.

ForgotPasswordActivity imports StyleIds from app.resources2. It passes StyleIds.forgetPasswordNavigation to the V0 call on the nav host controller found with r0_2.k. Other screens do the same, and some use a different package: the bill payment and card PIN fragments import resources.StyleIds, and LoanInstallmentInfoFragment goes through AppResources.StyleIds and AppResources.ColorIds. Because the same kind of ID lives in several holders, it is hard to tell which one is authoritative. I'll import digital.neobank.R and use R.style.forgetPasswordNavigation, then drop the StyleIds import. ResourceIds still holds nonFullyChanges, so that import stays.

Other callers have to change in the same way: InternetPackageActivity, InstallmentLoanActivity, PickPhotoActivity, LifeStyleActivity, OpenAdvocacyAction, and the dialog builders that use optionalDialogTheme. Color lookups also move to R.color. The main thing to check is that each R entry exists and has the same name as the holder field it replaces. Graph IDs are the odd case: setGraph now receives R.style.navGraph, and it is unclear whether that resolves to the right graph, so it needs a look. At minimum, a build plus a quick launch of the forgot-password flow should confirm that the graph inflates.